The presenter code for meeting details, attachments, and the other screens is hard to read and maintain. Every reactive chain is written with short, meaningless method names such as I0, n0, N, G and E0. Disposal in detachView calls disposables.e(). Nobody can tell at a glance which thread work runs on, where loading indicators are toggled, or where results are handled. The chains should read in the standard RxJava vocabulary so reviewers can reason about threading and lifecycle. Behaviour must stay exactly the same.

Right now MeetingDetailPresenter builds each meeting request by chaining I0(u8.a_2.c()), then n0(y7.b_2.c()), then N with a loading callback, then G with a finish callback, and finally E0 with success and error lambdas, while the attachment upload chains only I0, n0 and E0. The result is added to disposables. detachView calls disposables.e() before nulling the view. From what the lambdas do, the mapping is fairly clear. I0 is where work is subscribed, n0 is where results are observed, N runs at subscribe time (it receives the disposable and starts loading), G runs when the stream ends either way, E0 is the subscribe call, and e() is dispose.

I am renaming the calls to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I am not restructuring anything, such as pulling the scheduler pair into a shared transformer or helper. A pure rename keeps every chain's order and semantics identical, so it is easy to check by eye. The scheduler expressions u8.a_2.c() and y7.b_2.c() stay as they are. Their meaning is unclear to me, and touching them would mix a behaviour question into a readability change. The comments about pending callbacks and detach ordering stay true. OuterGroupPresenter still nulls the view before disposing, and I leave that ordering alone.

The same pattern appears across many presenters: InnerGroupPresenter, StaffListPresenter, StaffListPresenter2, OuterGroupPresenter, WelteRioPresenter, StaffSelectPresenter, SelectDrugPresenter, CalendarSettingPresenter and MeetingDemandSettingPresenter. Some of those chains also use M and i0, which read as doOnNext and map. All of them need the same treatment so the vocabulary is consistent. Tests should pin down the observable behaviour. Loading shows on subscribe and hides on both success and error. Success and error callbacks reach the view. An empty meeting ID still skips the finished-meeting request. detachView stops callbacks from reaching a detached view.